The main screen delegate no longer builds against the classes it works with. It still refers to a login repository, the application context getter, and methods on the on-deck in-app handler, the profile detail intent factory, the profile repository, the payment launcher, the rate-us dialog, the call-log data mapper and the connectivity receiver by names these classes do not offer. The app must compile again. The home screen must behave as before: the premium/renew label, the session refresh after load, notification routing, and teardown. Nothing else should change.

The delegate is a large class wiring the home screen together, and most of its collaborators are reached through one-off calls. It imports `login.LoginRepository` and keeps a field of that type called `authRepository`. After a successful load it calls `refreshSession()` on it. It gets the application context through `MyApplication.n()`, which is an unclear name. On-deck promos start with `onDeckInAppHandler.attach(activity)`. A profile list opens with `profileDetailIntentFactory.create()`. Recent chat profiles load through `profileRepository.fetchProfiles(...)`. The rate-us route calls `RateusDialogActivity.newIntent(...)`, and the payment route calls `paymentFlowLauncher.launch(...)`. Call-log notifications are mapped with `FenteRioDeepLinkAndNotificationData.Companion.fromMap(...)`, and teardown calls `connectivityReceiver.release()`. None of these match what the surrounding classes declare, so the file does not compile.

This is the same problem that sits next to it in the My Zalvara controller. That class also refers to an unclear base class and an unclear broadcast helper, and it is moving to `EpoxyAdapter`, `addModel` and `LocalBroadcastManager`. So I treat this as alignment work. Each call site gets the name that the real API actually has, and behaviour stays the same. I considered adding thin adapter methods with the old names on each collaborator. That would spread aliases across many classes just to keep one caller happy, and the next reader would have two names for one thing. Renaming at the caller is smaller and leaves the APIs as they are.

Most renames are one-to-one. `getAppContext()` replaces `n()` in the premium/renew label code, and the `is_renew_membership` lookup stays the same. `setActivity(activity)` replaces `attach`. `createIntent()` replaces `create()` on the intent factory, and `createIntent(activity, RateUsLaunchedVia.NOTIFICATION)` replaces `newIntent`. `refresh(recentChat, null, new HashMap<>())` replaces `fetchProfiles` with the same arguments. `launchPaymentFlow` takes the same long argument list, ending in the 209 request code. `fromObjectMap` takes the raw `HashMap` from the bundle and the `NOTIFICATION` referrer. `clearListener()` replaces `release()`. Teardown still runs it after `unregisterReceiverSafely` and inside the existing try/catch, before the field is set to null.

The auth swap needs more care. The field changes type to `app.auth.AuthRepository`. The old no-argument `refreshSession()` has no direct twin, and the closest method is `cachedRefreshLogin(boolean)`. I pass `false`, on the reading that the flag forces a fresh call. After a successful load, a cached refresh is what the old code intended. I still need to look at what the boolean actually controls and confirm that `false` does not skip the refresh entirely. I also need to check where `authRepository` is injected or assigned and update that binding to provide `AuthRepository`. That injection lives outside these lines and probably changes with it.

For edge cases, `fromObjectMap` now receives a raw, unchecked `HashMap`. I need to confirm it accepts `Map<String, Object>`-style values from a serialized bundle the way the old mapper did. Otherwise, a notification whose values are not strings could throw inside the surrounding try. `setActivity` might hold a reference differently from `attach`. Clearing it probably still happens elsewhere in teardown, and I should check that. `clearListener()` has to stay tolerant of a receiver that was never registered, because the catch exists for exactly that case.

The first thing to check is that the module compiles. Beyond that, tests should cover several behaviours. The premium label should show "Renew" when the renew preference is set. A successful load should trigger the auth refresh exactly once. The RATE_APP route should open the rate-us screen with the notification source and then select the daily tab. The payment route should pass "app_notification" and request code 209. A call-log notification bundle should produce the intent extra. Destroying the screen should clear the connectivity listener without crashing, even when the receiver was never registered.